When stream mode is set to 1 and the user picks an episode source that is marked to open externally, the app hands the source link to whatever can view it. If the device has no app able to handle that link, the launch throws and the app crashes. This can happen from either of the two places in the source-choice dialog listener that open such links. Picking a source with no handler should not bring the app down. At most, the failure should be noted in the log.

In DialogClickListener2, when stream mode is 1 and the chosen episodes.EpisodeSource has getOpenExternally() == 1, the code builds an Intent.ACTION_VIEW from Uri.parse of getLink() and calls analytics.context.startActivity directly. The existing comment already says it: with no matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The same bare call appears a second time further down, where the source is looked up with `which` instead of `indexClicked`. The comment there says the two are equal, so both paths can hit the same crash.

I plan to wrap each startActivity call in a try that catches ActivityNotFoundException and logs it with Timber.w. The file probably already uses Timber, but I still need to confirm its import is there. The only new import is ActivityNotFoundException. I could check resolveActivity first instead, but on newer Android versions that check is affected by package visibility rules and can wrongly report no handler. Catching the exception is simpler and never gives a false negative. I catch only that exception type, so other failures, such as a null link, still show up. I also update the first comment so it says nothing opens instead of saying it throws. The needs-extraction and other branches stay as they are.

A test should run both external-open paths with a context that has no ACTION_VIEW handler and check that no exception escapes and a warning is logged. It should also check that with a handler present the intent is still started with the source's link. The user gets no visible feedback on failure. That is a possible later improvement, not part of this fix.